The payment activity no longer lines up with the payment screen composable it hosts. That screen's callback parameters now have different names, and its success callback now hands over a value that may be null. The activity has to wire every callback to the parameter of the same meaning so the project builds again and behaves exactly as before. That covers back, main-screen redirect, error dialog, share, loading, success, open main screen and deeplink redirect.

PaymentActivity passes a set of named lambdas into the payment screen composable. They are backPress, backToMainActivity, showErrorDialog, openShareIntent, setLoadingState, navigateOperation, navigateMainActivity and redirectDeeplink. The composable's signature probably now uses more descriptive names, so these named arguments no longer resolve and the activity does not compile. I match each old argument to its new counterpart by behaviour. Back press becomes closeActivity. The MAIN deeplink with redirect=true becomes openMainActivityAndRedirectDeeplink. The one-button error dialog becomes showOneButtonErrorDialog. The loading toggle becomes showLoadingDialog. The success finish becomes finishPaymentActivitySuccess. Starting MainActivity becomes openMainActivity. Forced-finish deeplink handling becomes redirectToDeeplink. openShareIntent keeps its name. The lambda bodies other than the success one stay the same, so runtime behaviour does not change.

The one real semantic point is the success callback. finishWithSuccess probably still takes a non-null String, while the new parameter appears to pass a nullable one. I call orEmpty() at the call site rather than changing finishWithSuccess. That keeps the finishing path unchanged, and a null result becomes an empty string rather than a crash or a skipped finish. I still need to check that finishWithSuccess, and whatever reads its result, treats an empty string sensibly. A test should confirm that a null success value still finishes the activity with an empty result, and that back and redirect each hit the intended handler.